Some names in the user-center screens do not describe what they hold. In the portrait user-center dialog, the arrow beside the real-name certification row is stored in a field that reads like "rename". The value returned from the layout-id getter is held in a local called "viewId", though it is a layout id. Similar misnamings appear in the real-name and phone-rebind screens. Anyone reading or changing these classes is misled about what each variable holds. Please rename these identifiers so they match their purpose, with no change in behaviour, layouts or resource lookups.

In FYUserCenterPortraitDialog the field `renameArrow` holds the ImageView for the real-name certification arrow. The trailing comment says so (实名认证箭头), but the name suggests renaming something. It is found in `initView` through the resource id "renamerrow". It is then shown or hidden in the certification-status branches: visible when a certified name is present or status is "-1", invisible when status is "1" or "2". In `getLayoutId`, a local `viewId` first takes the portrait layout "fy_portrait_mine_center". It is replaced with "fy_land_mine_center" when the configured orientation equals "0", and is then returned. The value is a layout id, not a view id, so the name is misleading.

The fix is purely a rename. The field becomes `realNameArrow` and the local becomes `layoutId`. The other option the code points to is renaming the resource id "renamerrow" itself. I am not doing that. The id is a string looked up at runtime through `FYResUtils.getId`, and the XML layouts that define it would need matching edits. If any layout is missed, `findViewById` would return null, and that would only show up as a crash when the arrow's visibility is set. Keeping the resource strings as they are keeps this change free of behaviour changes.

The same cleanup goes across the sibling screens so the naming stays consistent. In FYUsercenterRealName, the `getLayoutId` local `landuserceterRealname` gets the same `layoutId` name. It now holds the default "fy_realname" as well, so the old name was wrong half the time. In FYUserRebindPhone, `codeInput` actually holds the phone-number EditText, so it becomes `phoneInput`. Its public getter `getCodeInput` becomes `getPhoneInput`. That getter is public, so every caller, most likely the rebind-phone presenter, has to be updated in the same change or the build breaks. I still need to search the project for any other callers or reflective access.

The edge cases are the ones the compiler will not catch. The early `return` inside the orientation branch of the portrait dialog's `getLayoutId` must keep returning the landscape id. A null orientation must still fall through to the portrait layout, as the comment there says. Every `setVisibility` call on the arrow in both certification blocks must refer to the renamed field: the block with a name present and the block without. No string literal passed to `FYResUtils` may change. The existing comments about status "0" being set whenever a name is present describe behaviour I am not touching.

For testing, a compile plus a search for leftover `renameArrow`, `codeInput` and `getCodeInput` references covers most of the risk. A behavioural check should pin down that `getLayoutId` returns the landscape layout only for orientation "0", for both the user-center and real-name fragments. It should also check that the arrow is visible for statuses "-1" and certified, and invisible for "1" and "2". On the rebind screen, the clear button should still empty the phone input.